The comic media UI controller still uses video-player names for its parameters and fields, and they do not match what the values are. The factory and constructor take "videoCover", "videoTitle", "vid" and "videoType". Those values are actually stored as a section id, a cloud URL, a comic id and a player type. The static accessor for the comic id is also named after videos. Anyone calling the controller has to guess the order and meaning of the strings, and swapping them is easy. The names should describe what is actually passed, with no change in behaviour.

Today VipComicMediaUiController keeps a field named videoId, which holds the comic's id. The static accessor getVideoId exposes it. The private constructor and the public create factory take three strings and an int named videoCover, videoTitle, vid and videoType, and pass them on to initVideoInfo. That method shows what they really are. videoCover goes into both videoInfo.sectionId and videoInfo.url. videoTitle goes into videoInfo.cloudUrl. vid goes into videoInfo.comicId. videoType goes into videoInfo.playerType. The same vid is also passed to downloader.reloadComic, requestEpisodes and loadEpisodeAsync. requestEpisodes forwards it as the first argument of comicManager.requestSectionRange. Its javadoc says the parameter is a video ID.

The problem is naming, not logic. The parameter names look inherited from a video player and say nothing about the comic domain. Each signature has three adjacent strings, so a caller reading create has no reliable cue for which is the section id and which is the cloud URL. The only way to tell is to read initVideoInfo. That is a setup for silent argument swaps.

I will rename along the lines initVideoInfo already sets out. The constructor, create and initVideoInfo will take sectionId, cloudUrl, comicId and playerType. The field becomes comicId and the accessor becomes getComicId. The parameter of requestEpisodes becomes comicId, and its doc comment changes to say it is a comic ID. I am keeping the positional signature rather than introducing a parameter object or builder. A rename leaves every caller's argument order intact, so the change stays behaviour-neutral and small. A restructure would touch more of the code without fixing anything the names don't already fix.

One oddity stays as it is: the section id is written to both videoInfo.sectionId and videoInfo.url. I am not sure whether that is intended. Changing it would be a behaviour change, so it is out of scope here. The Chinese comments on the requestEpisodes and loadEpisodeAsync calls stay unchanged. The videoInfo field and the VideoUiInfo type keep their names, because renaming those would spread much further.

The parameter renames are invisible to callers. The accessor rename is not: anything calling VipComicMediaUiController.getVideoId has to move to getComicId, or it will stop compiling. I need to search the project for getVideoId on this class and update those call sites, most likely in or around VipComicMediaPlayActivity. I also have to make sure no other code reads the private field by reflection. If anything does, that would need a look too.

The key check is that the value each slot carries ends up where it did before. Testing create with four distinct strings should confirm three things: the returned controller's videoInfo has sectionId and url equal to the first string, cloudUrl equal to the second, comicId equal to the third, and playerType equal to the int; getComicId returns the third string; and requestSectionRange is called with that same comic id. If those hold, the rename has moved no data, and callers can trust the names.